The screenshot helper writes its permission-callback log lines through a class whose name, `a`, says nothing about what it is. Anyone reading or searching the code cannot tell these are debug logs. The logging calls should read clearly, matching the rest of the app, with the logged text unchanged.

In ScreenShotsUtils, the PermissionInter callbacks (onClose, onDeny, onFinish, onGuarantee) each call `a.d(...)` with a short label. The class comes from the import `f.n.b.a`. The name is unclear, so a reader has to chase the import to learn that this is just debug logging. The same `a.d`/`a.i` pattern appears across the app, in NotifyRemindBean, VcTextMessage, SettingActivity, PhoneUtil and ChatActivity. Those files are being moved to `debug.log.util.LogPrinter` at the same time, so this file should follow. Keeping the old import here alone would leave the two styles mixed, and it would break the build if the old class goes away.

The change is to point the import at LogPrinter and swap each `a.d` for `LogPrinter.d`, with the same message strings. The save logic in onFinish (getCacheBitmap, FilesUtils.saveFile) should not move. LogPrinter probably offers the same `d(String)` overload, but I still need to confirm that. A test, or a plain build, should show the file compiles and that each callback still logs its label.